The AsyncTask reply handlers in this app call `toString()` on String replies and trim values that are already trimmed. This redundancy makes the code noisier and harder to read. Clean up the reply handling in SchoolMarkqRead and its sibling screens. Behaviour must stay exactly the same.

In SchoolMarkqRead's `onPostExecute`, `resultf` is set to `json.toString().trim()`. Later `resultf.trim().equals("1")` is checked. The parameter is already a String, so `toString()` returns the same object. The second `trim()` works on a value that was trimmed when it was assigned. Neither call changes the result. The same pattern shows up across the other screens: `result.toString().trim().trim()` in Contact, SchoolSlockAdd and SchoolSend, and a trimmed variable trimmed again in SchoolWajbAdd, SchoolAskAdd, SchoolMyProfile and the others. So I'm fixing it everywhere, not just here.

The fix is to trim once at assignment and compare the trimmed variable directly. I'm leaving the separate `json.trim().equals("errorlogin")` check as it is. It is equivalent and outside this cleanup. The one behaviour difference to watch is a null reply. Before, `toString()` threw a NullPointerException, and `trim()` still does, so that stays the same. A test should confirm that " 1\n" still gives the success toast, that "errorlogin" still clears the login, and that any other reply is appended to the error toast.